The listeners in this package still use bare numbers where Android has named values. The delete-result callback checks its result code against -1, and it builds its log message through a Kotlin helper call. Readers have to look up what the numbers mean. The code should state its intent through the platform's named constants and plain Java string concatenation, with no change in behaviour.

Today DeletePhotoResultCallback compares result.getResultCode() to the literal -1, and a comment explains that this is Activity.RESULT_OK. On success it launches RetryDeleteTask when the API level is exactly 29. It then scans activity.currentPath, logs the selected position by way of Intrinsics.stringPlus with Integer.valueOf, and removes the item at selectedPosition from videosList. I plan to import android.app.Activity and compare against Activity.RESULT_OK, which has the same value. I will also build the log message with ordinary string concatenation, which gives the same text.

These are only readability edits, so the branch taken, the order of the calls, and the remove-by-index behaviour all stay as they are. I am deliberately not touching the API-29 check or the index handling here. The same cleanup goes into the sibling listeners: View.VISIBLE and View.GONE replace 0 and 8, GravityCompat.START replaces 8388611, the unused DEFAULT_FLAGS reads go, and AlertDialog replaces AppCompatDialog. A test should confirm that RESULT_OK still removes the selected item, that any other result code leaves videosList unchanged, and that the log text is unchanged.